The listener callbacks that phone-verification controllers use for loading and failure are named differently in each screen, and the activities implementing them use yet other names. I want one shared naming for show-loading, hide-loading and show-error, so the flows read alike and are easier to maintain.

In this controller, each of the three `onLoadFailed` handlers calls `listener.onRequestFailed(result.getErrorMessage())` and then shows the message as a toast. The third handler prepends an empty string to the toast text. Meanwhile, `VerifyPhoneConfirmActivity` implements the failure callback as `hideLoading(String)` and the plain dismissal as `dismissLoading()`. Other screens use `onRequestStart`, `onRegistError`, `onLoadFailed(String)` and similar names for the same roles. That inconsistency is the whole problem. I am renaming the failure call to `showError` here and leaving the behaviour alone, including the toast call after it. The activity's failure callback only dismisses the dialog and does not show the message, so the toast is still what the user sees.

The listener interface in `IVerifyPhoneConfirmActivityController` needs the matching rename. The activity then implements `showError(String)` and `hideLoading()`. Any other implementers probably need a look too. A test should check that a failed load calls `showError` with the error message and still shows the toast with the same text.